Callers of the premium media album repository need to read an album's compression and upload status, and the most recently created album. The repository today offers detail models, a list of all albums and a delete that returns a count instead. They should get the stored album records directly.

The repository interface currently exposes deleteAlbumById returning an Int, getAlbumById, getAllAlbums and getAlbumDetails, the last three built around PremiumMediaAlbumDetailModel. The Room DAO for the premiumMediaAlbum table offers something different. findByAlbumId returns the entity. getCompressStatus and getUploadStatus select single columns. getLatest orders by createdAt descending with LIMIT 1. I find no delete-by-id or select-all query there. So I am reshaping the interface to match what callers need and what the DAO answers. getAlbumById now returns PremiumMediaAlbumEntity. Status lookups are separate calls, so nobody loads a whole album just to check one field. A single "latest album" call replaces the full list. Keeping the detail model would need a mapping layer that these callers don't use.

Each new lookup returns null when no row matches or the table is empty, and the KDoc says so for getCompressStatus and getAlbum. The implementation class has to be updated, along with any callers of the removed methods. Tests should cover three things: nulls for unknown ids or an empty table, the newest album winning by createdAt, and statuses reading back what updateUploadStatus wrote.